When a fallback native ad's logo or banner list contains only commas (for example "," or ",,"), building the big or small fallback native crashes instead of showing the ad. Such entries should simply hide the logo and banner images and still fill in the rest of the ad, such as the call-to-action text, for both fallback variants.

In BigNativeAdView, both fallback branches split data.logo and data.banners on commas. A string made only of separators splits to an empty array, because Java drops trailing empty strings. The code then hides the image view, but it still goes on to call Glide with logoList[new Random().nextInt(logoList.length)]. With a length of zero, nextInt(0) throws, so the view is never finished. The hide branch only works when nothing comes after it. I am moving each Glide load into an else branch of its length check, for both the logo and the banner and in both fallback branches. That is simpler than filtering blank entries, and an empty array is exactly the case that already means "hide". FailedSmallNative probably has the same pattern and needs a look too.

The test rewrites the stored EXTRA_DATA so the logo becomes "," and the banner ",,". It then runs with adIndex and failedNativeAdIndex set to 1 and 3 and builds both views. It asserts that the logo, and in the big view the banner, are GONE, and that the call-to-action still reads "Go". That shows the rest of the view is populated after the images are skipped.